The `valueAt` and `velocityAt` overrides in `AnimationResult` use opaque parameter names (`l`, `v`, `v1`, `v2`). That makes the delegation hard to read and easy to misuse. The parameters should carry meaningful names for play time, initial value, target and initial velocity, with no change in behaviour.

Today both overrides cast `data` to `VectorizedAnimation` and forward four arguments named `l`, `v`, `v1` and `v2`. Nothing in the names tells a reader which `AnimationValue` is the start, the end or the starting velocity. Swapping two of them in the forwarded call would compile without complaint. I am renaming them to `playTime`, `initial`, `target` and `initialVelocity`, in the same order as the existing arguments. The forwarded call keeps passing them in that same order. The cast, return types and delegation stay exactly as they are.

I am choosing the rename over adding wrapper methods or comments because the signatures are the documentation callers see. Parameter names in Java do not affect overriding or call sites, so no caller or implementer elsewhere has to change. The same cleanup is going into other code, such as the `n2` to `changed` rename in `MainActivityContent`. No new test is needed. A test of delegation through `AnimationResult` still passing would be enough, though a quick check that the arguments reach `VectorizedAnimation` in order would pin down the meaning of each one.